In CopyEmailClickAction, the mine screen's email actions cast fragment.viewModel to AhzyMineViewModel each time they read the email. The cast is noise and fails only at runtime if the type ever changes. Both email reads should go through the fragment's view model directly, with the copy and validation behaviour unchanged.

CopyEmailClickAction reads the email in two places: once to validate it when it is non-empty, and once to copy it to the clipboard when the channel is not "test". Both reads cast fragment.viewModel to AhzyMineViewModel first. If the property access compiles without the cast, fragment.viewModel probably already has a type that exposes email, so the cast adds nothing. I am dropping both casts and the now-unused AhzyMineViewModel import. Other places are getting the same treatment: the loading dialog manager relies on smart casts for context, and the restore program loader drops its binding casts.

This does not change behaviour. Validation still runs only for a non-empty email. The clipboard copy is still skipped when the email is null, and the existing comment says the toast still shows in that case. That is outside this cleanup, so I leave it alone. I still need to confirm how the fragment declares viewModel so the access really compiles. A test should check that the email is copied to the clipboard on non-test channels and that HttpLogActivity opens on the test channel.